The local music list's icons and clicks track the wrong state of a track. A row should show the add icon when the track can still be added and the ok icon when it is already added. Clicking an already-added track should ask for it to be removed, so users can tell what is in their set and take a track back out.

Right now `LiveMusicAdapter` chooses the check icon from `mItem?.selected`. It shows `xlvs_hy_ic_bgm_icon_add` when that is true and `xlvs_hy_ic_bgm_icon_ok` otherwise. A click reports the item with `!selected`. So the add icon appears on the rows that are selected, which reads backwards. The row really shows whether a track is addable, so I'll key both the binding and the click on `MusicItem.addable`. Then a true flag shows the add icon. A click passes `!addable`, so true means "remove this" and false means "add this". I could swap the two icons and keep `selected`, but then the callback's boolean would keep its old meaning, and the behaviour would depend on a flag that no longer matches what the row shows. I'm also rewriting the class comment and the click comment to spell out the new meaning.

The adapter still does not change the item, so the icon only updates after the caller sets `addable` and the row is bound again. A null item still falls into the else branch and shows the ok icon, and a click on a null item still does nothing. I still need to confirm that `MusicItem` has `addable` and that every `onSelect` caller reads the boolean as "remove when true". A test should bind an addable item and expect the add icon and a click reporting false, then bind a non-addable one and expect the ok icon and a click reporting true.